The to-do list view model is very hard to follow. Its flows lean on helpers with numeric "kind" codes and unclear names. How the list is split into status sections and how each section is sorted is hidden in a separate continuation and in coded comparators. Several imports and the database accessor also point at places the student code no longer uses.

I want the screen's behaviour spelled out in the class itself:
- one section per selected status, in status order
- each section ordered by the chosen sort, with clear tie-breakers
- stored settings read with their real types

That way the list can be reasoned about and changed safely.

Right now `TodoListViewModel` builds its inputs through indirection that says nothing about intent. The stored filters and the stored sort come through `MappedFlow(..., 18)` and `MappedFlow(..., 19)`. The todo rows come from `p1_2.e(...)` over `database.scheduleDao`, with a `TodoItemLoader` and the `todo_item` table. The combined list is produced by `TodoRowsContinuation(this, null)`. Sorting goes through `SortComparator(a_2(6), n)` wrapped in `ChainedComparator(..., k)`. Those numbers are the whole specification, so nobody can tell from the class which key or direction each branch uses. `doFetch` also claims to return `List<TodoItem>` from `students.fetchTodoItems`, which is not the fetcher the student data layer exposes.

I'll make each piece say what it does. The filters are a `List<String>` setting and the sort is a `String` setting. I'll map each stored default with a cast and `orEmpty()`, so a missing value reads as an empty list or an empty string instead of null.

The row flow should come from Room's `createFlow`, with the same database, the same `todo_item` table and the same loader. It will use the `eventInfo` DAO, the accessor the todo loader belongs with now. I'll map its result to `List<TodoItem>` so the existing `distinctUntilChanged` and `stateIn` keep working on a typed list.

For the combine, I'd rather write the body inline than keep a continuation object, because the grouping is the part people need to read. It will:
- take the stored filters, falling back to `selectedStatusList.value` while none are stored
- walk `TodoStatus.entries` in declaration order, keeping only the selected statuses
- for each status, collect the items with that `todoStatus`
- skip a status whose group is empty, using `takeIf { it.isNotEmpty() }` with `mapNotNull`
- otherwise sort the group and hand it to `buildSection`

`_filterStatus` stays in the combine, but its value is unused. It only makes the list recompute when it changes. I pass `false` for reverse here, so the list view always uses the ascending branches.

In `sortTodos` I'll replace the coded comparators with `compareBy` and `compareByDescending` plus explicit tie-breakers:
- date descending, then title
- title descending, then due date
- date ascending, then title
- title ascending, then status date descending

The branch test still compares the sort string with `TodoSort.DATE.name`. Any other value, including the empty default, falls to the title ordering. That matters because an unset sort now reads as empty rather than null.

A few things go along with this. `doFetch` should return `ApiBase`, matching `fetchTodoItems` from `StudentDataFetcher2`; I still need to check the base class signature agrees. `buildSection` builds its rows in an `ArrayList`, which is still a `MutableList`. That fits `removeTrailingDivider`, which now lives in `util` as an extension on `MutableList<StableIdItem>` and drops a final divider row. The protobuf and SDK imports go away.

A test should pin down the following:
- Sections follow `TodoStatus` order regardless of how the filters are stored.
- Only selected statuses appear, and the preselected list is used while nothing is stored.
- A selected status with no items produces no section.
- Each of the four sort branches breaks ties on the stated secondary key: equal due dates fall back to title, and in the ascending title sort, equal titles put the later status date first.
- An unset sort orders by title.
- A section never ends on a divider.